When a user reopens the 商户认证 (shop application) screen after sending an application, the form comes up empty. Their brand, address, licence and ID numbers and the seven photos are gone, even though the server still holds the application. If the application still owes an opening deposit, the screen gives no way to pay it. The screen should show the earlier application already filled in, photos included. When a deposit is still owed, it should offer a button showing the amount that takes the user to the deposit payment screen.

Today StoreDataAuthenticationActivity builds the form, wires the clicks and creates ApplyForShopPreImpl, and nothing more. It never asks for the user's earlier application. The view callback setupShopMessage(ShopMessages) exists, but its body is only a comment: "The form starts empty; an earlier application is not shown again." So even if the presenter delivered data, the screen would drop it. The ShopMessages entity is also going to carry the fields that SubStore/apply returns (brand_description, address, business_number, id_card, the seven image URLs, money, trade_no), so the data has somewhere to land.

To trigger the load, I call applyForShopPre.loadShopMessage at the end of onCreate, passing the stored "hash" from SPHelper the way other requests identify the user. I still need to confirm loadShopMessage on the presenter goes to SubStore/apply and calls setupShopMessage on success. The fill itself is direct: set the four EditTexts, then put the image URLs into an array by slot. Index 0 stays null so the slots line up with the 1-based numbering that setupImage and IMAGE_IDS already use. I skip empty URLs so a missing photo doesn't reset a slot or record an empty URL. I reuse setupImage, not a separate image-loading path, because it probably also stores the URL in the per-slot map. That matters: a resubmit without re-picking photos then still sends them. Building a second path would risk the form showing a photo that submitApply doesn't send.

For the deposit, the entity says money and trade_no are empty once it's paid, so an empty trade_no is the signal: return early and leave the button hidden. Otherwise btn_deposit shows "缴纳开店押金" plus the money and "元". Clicking it starts ApplyForDepositActivity with "money" and "trade_no" extras and the same slide-in animation used elsewhere. I make the parameter final so the anonymous listener can read it. I still have to check that ApplyForDepositActivity reads those extra names. The layout needs a btn_deposit, hidden by default, since I only ever make it visible. TextUtils needs importing.

Edge cases: if the user has never applied, the response may carry nulls. setText(null) on an EditText is harmless, and the empty-URL checks cover the photos. The load is asynchronous, so if a user starts typing before it returns, their input gets overwritten. That is acceptable for a form meant to resume an application. Sales regions and the store address picker aren't part of ShopMessages, so those stay as the user leaves them.

The test should go through the real flow. Submit an application, open the activity again with a plain Intent, and wait until et_brand shows the sent brand (the load is async). Then assert that et_id_card holds the sent ID number. A further check could cover a pending trade_no: btn_deposit should be visible with the amount in its text, and clicking it should start ApplyForDepositActivity with both extras.